Each time MainActivity starts, the inactivity watch is started again, but any watch begun by an earlier start keeps running. After a restart, several watches follow the user's touches and react to the timeout together. Only one watch should be active, and it should be the newest.

At present, InactivityController.invoke() calls appScope.launch and then drops the Job. That coroutine combines observeInactivityTimeout(), observeNavigationActive() and userInteractionRepository.state, and it lives in appScope, not in the activity. So every start of MainActivity adds one more collector. They all end the session, log the logout and open the PIN login through ViewModelCallback case 2. I will keep the launched Job in a file-level `watch` variable and call cancel on the previous one before I launch the next. Scoping the watch to the activity would stop it while the app is in the background, and that is exactly when the timeout must still run. So a single replaceable Job in appScope fits better. The KDoc also needs a line saying that each start replaces the earlier watch.

PinJobsTest already starts the app twice and checks that there is only one loginJsonErrorFragment. After the startup jobs settle, the test should also wait until StateHolder's state has a subscriptionCount of exactly 1. Cancellation is asynchronous, which is why the test awaits the count instead of asserting it right away. I assume StateHolder backs userInteractionRepository.state, so it is worth confirming that nothing else subscribes to it, or the count would mean something else.